When something is dropped on a diagram where boxes overlap or nest, the box picked under the point is not always the one the user sees on top. Packages are chosen only by which rectangle lies inside which, while states are chosen only by depth. The submachine state a new stub state goes into is found by yet another search. So the same pile of boxes can give different answers depending on what is being placed. Every such lookup should pick the box drawn on top, in the same way everywhere, so that drops land where the user expects.

Today `findPackageAt` walks the diagram's presentations, keeps those that are `IPackagePresentation` whose internal body block rectangle holds the point, and replaces its current pick with any later one whose `getRect()` lies inside it. It never looks at depth. The statechart code in `CompositeStateFactory.findOrCreateComposite` has its own loop that keeps the state of least depth and ignores containment. The stub-state command has its own submachine search as well. Each of these is a partial answer to one question: which of the boxes holding this point is drawn on top? Because they answer it differently, they can disagree when boxes overlap.

I want one search in `PresentationFinder` that takes a predicate, so each caller says which boxes count (packages by inner body, states by bounds while skipping placed ones and submachines, submachines by bounds). The finder then applies one ordering: least `getDepth()` wins, and at equal depth the box lying inside the current pick wins, judged by `getBoundsRect()`. A predicate fits better than a separate finder per kind, because the callers' filters differ a lot but the ranking is the same. `findPackageAt` becomes a thin wrapper around it and keeps its signature, so its callers probably need no change. The state factory and the stub command should call the shared search instead of looping themselves.

There are edge cases. Two boxes at the same depth where neither contains the other keep the earlier one in list order. Non-`IJomtPresentation` entries are skipped before the predicate runs, so the casts inside callers' predicates are safe. For packages, depth now takes priority over nesting, and bounds replace `getRect()`. Whether that ever changes which package is picked still needs a look. Tests should cover nested packages, overlapping states at equal and at different depths, and a stub dropped on nested submachines, and should check that the innermost visible box is chosen.